The Home fragment, along with Menu, still imports ConnectionDetector from the com.talrovia.elkhedewy.Utilities package instead of the app's own com.talrovia.myres.Utilities. The tab fragments also need a single accessor that returns their hosting activity, so that other code can reach it in the same way from any tab.

Home currently pulls ConnectionDetector from com.talrovia.elkhedewy.Utilities, while its other imports are a mix of com.talrovia.chilis and com.talrovia.myres packages. Menu has the same mismatch, so I am switching both to com.talrovia.myres.Utilities.ConnectionDetector. I'm only moving the connectivity helper. CirclePageIndicator and SpacesItemDecoration still come from elkhedewy, and I'm leaving them alone. I still need to check that a ConnectionDetector with the same API exists under myres, or this won't compile.

I'm also adding a package-private getLifecycleActivity() that returns getActivity() to Home, Menu, Offers, Favourite and More. It's the same one-line method in every tab, so any caller can use one accessor. It's a thin wrapper, so it can return null when the fragment is detached, just as getActivity() does, and callers need to null-check it. A test should confirm that Home builds against the myres ConnectionDetector and that getLifecycleActivity() returns the same activity as getActivity() while the fragment is attached.